The creative-tab registration for our ingredient items is cluttered. Every entry added to the vanilla Ingredients tab casts the item to ItemLike, and the file imports ItemLike only so those casts compile. The casts add nothing, because the items already satisfy what accept expects. They make the list harder to read, and they invite copy-paste of the same noise whenever a new item is added. I want the registration to read as a plain list of items. The same sixteen items must be added, in the same order, to the same tab, and nothing else should behave differently.

Right now the BuildCreativeModeTabContentsEvent handler in ModularItemsModTabs checks whether the tab key is CreativeModeTabs.INGREDIENTS. If it is, the handler calls tabData.accept sixteen times, once for each item from ModularItemsModItems, starting with ASCENDANT_CORE and ending with BONSAI_TREE. Each argument is the result of .get() on the registered entry, wrapped in an explicit (ItemLike) cast. The cast is the only reason the net.minecraft.world.level.ItemLike import is there.

The cast is redundant. I expect each .get() to return an Item or a subclass of it, and Item implements ItemLike, so overload resolution on accept should pick the ItemLike overload with no help. I should still check that none of these entries is declared with an odd type where the cast was actually choosing between overloads. If one were a block item returned through a wider supplier type, or if accept had a competing overload taking something the value also matches, dropping the cast could change which method is called or stop the file compiling. The compiler will tell me right away. Behaviour only changes if resolution silently lands on a different overload, and I don't expect any of those to take a bare Item.

I'm removing the casts and the now-unused import rather than doing something bigger, such as looping over a list of suppliers or calling accept with the supplier itself. The file's comments stress that items appear in the order they are accepted and that accepting the same item twice into one tab throws. An explicit list of calls keeps that order obvious and keeps each item's line easy to find. A loop would hide the order behind a collection, and passing suppliers depends on which overloads this mappings version offers. Passing the value from .get() keeps the call exactly as it is today, just without the noise.

The edge cases are the ones the comments already describe. The order must stay the same. There must be no duplicate. The tab-key check must still limit everything to the Ingredients tab so other tabs are left alone. I'm not reordering, adding or dropping any item, and the condition stays as it is. No other file needs to change, since the import was only used by those casts.

To check it, the mod should compile cleanly with no unused-import warning. A client run or a game test that builds the creative tabs should show the Ingredients tab holding exactly these sixteen items in their current order, from ASCENDANT_CORE to BONSAI_TREE. It should also show that building the tab does not throw.